Several click kinds in the shared ClickListener do nothing today. Types 11, 14, 18, 22 and 23 have no branch in the class, so these clicks fall through. They cover the welcome RFID screen's jump to the profile, a GowTextField tap, the charge filter's back-link analytics event, and the QR code and QR payment screens switching to their error view. Their handling sits in a side file that still calls helpers and members the screens don't offer. These clicks should behave as intended, using what the screens and view models actually provide, so the side file holds only what still cannot be wired in.

The ClickListener class switches on its type and casts ins to the expected screen or view. For 11, 14, 18, 22 and 23 it has no case at all. Their bodies sit in a companion file of loose branches that nothing compiles. That file's own header explains why they were kept out: they reach for shortcuts.UiShortcuts.navigateToAction, formatting.CoordinateFormatter, an instance createScreenModel on ChargeFilterFragment, and a writable viewModel._viewState on the QR screens. None of these match what the classes expose.

The fix is to move those five branches into the class and re-point each call at a real member. I keep the same kind of mapping the class already uses for findNavController and startWithBundle. UiShortcuts becomes an import alias for app.navigation.NavigationActions, so branch 11 reads UiShortcuts.navigate with the same action id, 2131362191, and the same action-name string. ExitConfirmListener's case 12 uses NavigationActions.navigate the same way. CoordinateFormatter.format becomes String.format on the same resource string with "atras". ChargeFilterFragment.createScreenModel() is called on the class rather than the instance. The QR branches stop writing _viewState directly and call ins.getViewModel().setQrState(QrErrorState.INSTANCE), which probably has the same effect of switching the screen to the error view. Why QrErrorState is reached through INSTANCE is unclear, but that is the form the call takes.

I could instead keep the loose file as it is and add the helper objects it expects. That would create a second route to navigation and formatting next to NavigationActions and String.format, for no gain. Mapping onto existing members keeps one path for each concern.

Branches 0 and 21 stay in the side file. Branch 0 needs passwordView and refresh on BaseDialogFragment, which has no password field. Branch 21 needs createScreenModel and onCloseQr on LoyaltyScreenQrFragment, whose own goBack() already sends the close event and pops the screen. I trim that file's imports to what those two branches still use and rewrite its header to say why only they remain. For the class itself, I need the imports for AnalyticsHelper, EventModel, ChargeFilterFragment, WelcomeRfidFragment, GowTextField and the three QR types. R is probably imported there already, but I still need to check.

Branch 14 still reads ins.clickListener and ins.mTextView. The side file's header called clickListener private, so I need to check that GowTextField lets ClickListener read it before this compiles. The safe-call on clickListener matters because a field may have no listener of its own, and focus should still move to the text view. In branch 18 the event text comes from a resource template, so the format string needs a slot for "atras".

Tests should cover each of these. A type-14 click with no field listener still requests focus on mTextView, and with a listener it forwards the same view. Types 22 and 23 leave the QR view model in the error state. Type 11 navigates with action 2131362191. Type 18 sends an EventModel with "navigation", "clic enlace" and the formatted back-link text, plus the charge filter's screen model.